The hand-written deposit submit response deserializer fills the plain fields of DepositSubmitResponse with a bare, unconfigured Gson. So it ignores the project's JSON field-naming rules, and fields whose server keys follow that convention probably come back empty. Plain fields should parse the same way as everywhere else.

Today DepositSubmitResponseDeserializer runs `new Gson().fromJson(json, DepositSubmitResponse.class)` to fill the plain fields. It then reads the JSON object and sets "data" and "result" again by hand. A default Gson maps keys only to the literal Java field names or their @SerializedName values. Any naming convention the app's configured Gson applies is lost here, so the first pass probably leaves fields null. I can't hand this to `context.deserialize`, because this deserializer is likely registered for DepositSubmitResponse itself and that would recurse back into it. So I want a fresh Gson instance that carries the same naming rules, from a shared factory, `JsonFieldNaming.newGson()`.

The manual handling of "data" and "result" runs after the Gson pass, so the new instance doesn't change it. The same bare-Gson pattern sits in the prepaid-card, withdraw bank and crypto, and redeem-gift deserializers, and in the API error mapper, and they should switch together. A test should feed a payload whose keys follow the server convention and assert that the plain fields are populated. It should also check that "data" and "result" still come out as before.